In the overflow menu, an item that has an action view and is marked to collapse that view into a button should always appear as a normal menu row. Today it shows the raw action view whenever that view isn't currently expanded, which breaks the overflow list's look.

Right now getItemView in OverflowMenuPresenter falls back to a MenuItemView only when the item has no action view or when item.isActionViewExpanded() is true. That ties the choice to transient expansion state. A collapsible item sitting in overflow is usually not expanded, so it hands back its own action view. That is the wrong widget for a list row, and it is probably one that lives in the toolbar elsewhere. The real question is whether the item is meant to collapse into a button. That is fixed by its SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW bit in showAsActionFlags, so I'll test that bit instead of the expanded state.

After the change, items with an action view but without the flag return that action view even when it is expanded. The convertView reuse path for MenuItemView is untouched. I'll update the doc comment to match. A test should cover both cases. A collapsible item with an action view that is not expanded should get a MenuItemView. A non-collapsible item with an action view should get its own view back.